The task framework's PromisedTask now uses `run` as the step method and `reject` with a TaskError to fail a chain. The old `process`/`fail(int)` calls no longer match it. Campaign group listing must follow the new API and keep failing with NOT_INITIALIZED when the endpoint is unset.

Today the campaign group request chain overrides `process` in two anonymous PromisedTask subclasses. The first builds a Request from `ApiClient.config.campaign.listGroup` and calls `fail(NetTask.ErrorCode.NOT_INITIALIZED.getCode())` when that value is null. The second turns the response string into a `NetworkCommon.ListResponse<CampaignGroup>`. The base class's step method is now `run`, and errors now go through `reject` with a `PromisedTask.TaskError` that carries a code. So these overrides need renaming, and the error call needs to wrap the same code in a TaskError. TileApi, FeedApi, LookApi and NetworkStore are moving the same way, and I'm matching their form.

Only a null endpoint counts as unconfigured here. An empty string still builds a request, unlike the TextUtils.isEmpty checks elsewhere, and I'm keeping that as it is. The `return null` after rejecting also stays. A test should check that a null listGroup rejects with the NOT_INITIALIZED code and makes no request, and that a valid response still parses into CampaignGroup items.